The generated Gson type adapters compare JSON field names through ObjectEquality helpers, but these are imported from several different packages (runtime, equality, ky1, intrinsics) and called under two method names (areEqual and equal). Adapters should all use one standard Kotlin equality helper for field-name matching, so the generated code is consistent and does not depend on these scattered helpers.

In this adapter, read() walks the object's keys. If the value is a JSON null, it consumes it with nextNull. Otherwise it matches nextName against "lineStopArrivals" and "transitRegionID" using runtime.ObjectEquality.areEqual. The sibling adapters do the same thing through ObjectEquality classes in this and other packages, and some call equal rather than areEqual. That spread is the problem. The fix is to import kotlin.jvm.internal.Intrinsics everywhere and call Intrinsics.areEqual. It is null-safe equality on Objects, so the branch behaviour should be unchanged: the list is still read through the lazily cached parameterized ImmutableList adapter, transitRegionID still goes through nextInt, and the else branch still handles unknown keys.

The alternative would be to keep one of the existing ObjectEquality variants and standardise on it. But the Kotlin standard library is probably already on the classpath, and that makes the shared helper the obvious choice. Every adapter needs its import and call sites edited together. Any leftover ObjectEquality classes probably need a look to see whether they can go. Tests should check that each named field is populated, that null values and unknown keys are skipped, and that transitRegionID still throws on a non-integer value.